The colour extensions in app.view.ext go through AppServices.instance.colors(), but no colour lookup lives in this package. Callers import ColorResolver from different older packages under different method names. Code without a Context needs one colour source (colour int, hex string, state list) that reads the app's current AppServices, so existing call sites keep compiling after moving their import to app.view.ext.

Right now resColorStateList, and probably resColorHex too, hand off to AppServices.instance.colors(), and the new AppServices returns a ColorResolver from app.view.ext for that. So the lookup has to live here. I'll make it an object, not a class that AppServices holds, to match DrawableResources and BitmapLoader. The context is a getter over AppServices.instance.context, not a captured value, so a test that builds its own AppServices is honoured from then on. ContextCompat.getColor does the core lookup. colorHex masks with 0xFFFFFF, so the hex has six digits and never an alpha byte. colorStateList uses ContextCompat.getColorStateList and falls back to ColorStateList.valueOf of the plain colour when that returns null.

Call sites now import app.view.ext.ColorResolver in place of bike.donkey.core.g or bike.donkey.core.utils. They used several names, so I keep getColor, colorOf, resolve, resolveColor, getColorStateList and tintOf as thin delegates, plus a top-level resolveColor. Any leftover old resolver classes still need a look. Tests should pin three things: the hex drops alpha and is zero-padded, a plain colour resource still yields a state list, and lookups follow the most recently created AppServices.